The service request analytics helpers still describe their sections with the old per-area section type (AnalyticsSection). Other tracker classes are moving to one shared section type from the app package, and the service request helpers have to follow. Otherwise the codebase keeps two ways to describe the same "ServiceRequests" sections, and the trackers do not agree on the section type they hand to screen views and events. The service request screens and events should report exactly the same section and subsection strings as today, built with the shared section type like the other trackers.

Right now this class keeps five static section fields, all typed as AnalyticsSection and built through AnalyticsSection.Builder. SERVICE_REQUESTS_SECTION has only the "ServiceRequests" section. The other four add a subsection: "Attachments", "Comments", "AttachmentDetails" and "ServiceDetails". Two methods do not use the fields and build a section inline instead. trackServiceRequestsMoreDetailsPage builds a "MoreDetails" subsection on every call. The comment-send tracking builds its own "Comments" section rather than reusing COMMENTS_SECTION. The class's comments already warn that these inline copies must keep the same strings as everything else.

The underlying need is a shared one. Other trackers are getting the same treatment. MenuTrackers and AppTracker are dropping AnalyticsSection, and ServiceAndSettingsTracking is dropping a TrackingSection type. All of them now build sections with app.Section, using the same withSection, withSubSection and build chain. This class is one more caller of the old type. If it stays on AnalyticsSection, it blocks retiring that type and leaves the analytics code with two section types.

The least risky approach is a straight type swap. I import app.Section, retype the five fields, and switch every builder from AnalyticsSection.Builder to Section.Builder. The section and subsection strings stay exactly as they are. One tempting extra step is to point the inline "Comments" build at COMMENTS_SECTION, or to lift "MoreDetails" into a field, since the comments hint at exactly that. I am leaving both alone. Sharing one instance instead of building an equal one could behave differently, depending on how Section handles equality or identity, and that is still worth a look. Keeping this a pure migration also makes it easier to review next to the other trackers. The inline builds simply move to Section.Builder, and their comments stay accurate.

There are a few edge cases to keep in mind. Three of the fields are public: SERVICE_REQUESTS_SECTION, SERVICE_REQUESTS_ATTACHMENTS_SECTION and COMMENTS_SECTION. Any outside code that declares them as AnalyticsSection will stop compiling, so I need to search for their uses and update those callers too. I also have to confirm that ScreenView.Builder.withSection and AnalyticsEvent.Builder.withSection accept Section. That probably comes with the wider change, but I should check it. Section.Builder must offer withSubSection, and the ServiceAndSettings and AppTracker uses show that it does. Finally, the class implements Serializable, so I should check whether Section affects anything that gets serialized, although these fields are static.

A test should pin down that each tracked screen and event carries the same section, subsection and name as before. That means "ServiceRequests" alone for the listing page and filters. It means the "Attachments", "Comments", "AttachmentDetails", "ServiceDetails" and "MoreDetails" subsections for their pages. It also means "commentSendSelect" under the "Comments" subsection. A good check is that the comment-send event's section equals COMMENTS_SECTION, so the comments screen and the send event keep landing in the same place.